The parameter names in the request-transfer presenter contract don't match what callers put in each slot. The presenter checks "tokenId" but reports a missing amount, and checks "ipAddress" but reports a missing password. Names should describe the real contents so the validation reads correctly and slots aren't mixed up.

Right now `requestTransfer` takes eight strings named sessionId, agentId, timeStamp, terminalId, tokenId, amount, macAddress and ipAddress. The implementation treats the fifth slot as the amount, showing "Masukan Jumlah Request Transfer" when it is empty. It treats the eighth slot as the password, showing `R.string.empty_password`. Both checks return before `showLoading`. The interface javadoc even talks about an "empty ipAddress". `getCheckBalance` and `getProfile` carry the same stale names, and the API impl has a comment admitting that the names don't reflect the contents.

Wrapping the arguments in a typed request object would be the deeper fix against silent swaps. That would touch every caller, though, so I am renaming in place instead. The names become uid, app, version, amount, topupChannel, authToken and password, plus channelCode, querySessionId and requestDate for `getProfile`. I am applying the same vocabulary to `RequestTransferApi`, its impl, and the main presenter and model.

Arity and positions stay the same, so callers still compile, but I should check they really pass values in this order. A test should pin down three things. An empty fifth argument triggers the amount error and no loading. An empty eighth argument triggers the password resource. When both are empty, the amount check wins.